When a user taps "like" in the prompt, the app records that the rate dialog was shown but never takes them to the store to leave a rating. Tapping like should open the app's store listing instead. Devices without a store app must not crash.

Right now the accept branch in PurchaseGate sets `accepted`, turns on `SyncSettings.syncEnabled`, marks `RateDialog.shown = true`, and logs a first-time event. The event name comes from `c_2.g`, whose meaning is unclear. Because `RateDialog.shown` is flipped here, the separate rate dialog probably never appears for this user. So someone who has just said they like the app is never actually sent to rate it.

I'll have the like open the store page right there. I'll start an `ACTION_VIEW` intent on a `market://details?id=` URI built from `activity.packageName`, which needs a `Uri` import. If no app can handle the market scheme, `startActivity` throws `ActivityNotFoundException`, which is already imported. I'll catch it and only print the stack trace, so the flags stay set and the event is still logged.

A browser fallback is possible, but I'd rather keep this minimal and in line with how the file already handles that exception. No other file changes, and I still need to check whether `RateDialog` or the like button itself needs matching wording.

A test should check three things:
- Accepting fires a view intent whose URI carries the app's package name.
- With no store handler, nothing crashes.
- In both cases, `accepted`, sync and `RateDialog.shown` are set and the event is logged.